Every product's info page downloads to the same local file: the product directory path with ".product" appended. Downloading one product can therefore overwrite or be mistaken for another's. Each product should download into a file of its own, named after the product, so the products in the list stay separate on disk.

Right now ProductInfoFragment sets its local file to getProductDir() plus ".product", and the comment there says outright that every product shares this target. The product's own data never reaches the path. I can fix this by putting the product's name, data.get名称(), between the directory and the extension. That is the smallest change. The name is already at hand next to the description and the download URL. A name or another unique key would do, and I choose the name because it is readable. One assumption I still need to check is whether getProductDir() ends with a separator. If it doesn't, the file lands beside the directory rather than inside it. I should also check whether names can contain characters that are not allowed in a path.

The list test should pin this down. It opens two products from the list, "字谜词库" and "儿童谜语", by tapping their text. It then finds the fragment by its tag "dfww", dismisses it, reads getLocalFile(), and asserts that the two paths differ. The test waits briefly after each tap and dismissal so the dialog settles before it looks the fragment up again.